AiResultCache still imports StorageUtils from the old app.storage package and calls getRootPath(). Storage helpers now live under com.elsavia.tjapp.utils.system, so this class should use them there. That way the cache's fallback base directory comes from the same storage utility as the rest of the app.

Right now AiResultCache builds its base directory from ctx.getExternalFilesDir(""). When that returns null because external storage is unavailable, it falls back to new File(StorageUtils.getRootPath()) using the app.storage StorageUtils. The same getRootPath() call shows up in InitStateStore's fallback, TellaDorManager's recordDir, and FileDataExecutor's BASE_DIR. All of them are moving to com.elsavia.tjapp.utils.system.StorageUtils and its getRootDir(), so this class should follow the same convention rather than keep using the old helper.

The fix is limited to the import and the one call. resolveCacheRoot, the per-user uid from AccountManager, and the getExternalFilesDir-first logic all stay as they are. One thing I still need to confirm is that getRootDir() returns a string path usable by the File constructor, and that it points at the same location getRootPath() did. Otherwise the cache root could shift, and cached results could be orphaned in the fallback case only.

InitStateStore resolves its state folder through AiResultCache.resolveCacheRoot too, so the two must keep the same base. A test should stub getExternalFilesDir to return null and check that the resolved cache root sits under StorageUtils.getRootDir().